Our Realm model proxies implement the RealmObjectProxy contract through two methods with names that say nothing: one binds a proxy to its realm, row and column info, and the other returns the proxy's state. Every proxy, and every place that copies objects or writes links and lists, calls these opaque names. The doc comments repeat them, so they explain little. We want both methods to carry descriptive names that match the Realm proxy contract, in every proxy, caller and comment. Behaviour must stay exactly the same. The point is that people can read and maintain this code.

Today each proxy class (fi, dq, ck, VehicleListRealmProxy and more) overrides two RealmObjectProxy methods, D_ and A_. D_ is the run-once binder. If proxyState is already non-null it returns at once. Otherwise it takes the current RealmObjectContext from BaseRealm.f.get(), casts that context's column info into columnInfo, and builds and fills proxyState. A_ just returns proxyState. Nearly everything else depends on these two names. copyOrUpdate calls A_().a() to find the owning realm and rejects a realm whose c differs, with the "other threads" message. Every single-link setter in fi writes ((RealmObjectProxy)value).A_().b().c() as the target row. The list setters do the same for each element.

The trouble is that the names are unclear and give no hint of the binding-before-access contract that the field comments describe. Those comments end up saying "set only by D_" and "null until D_ runs", which means nothing unless you already know what D_ is. I'm renaming D_ to realm$injectObjectContext and A_ to realmGet$proxyState. Those names state what each method does and fit the realmGet$/realmSet$ naming the accessors already use.

This has to be a pure rename. One option is to keep D_ and A_ and add the new names as delegating wrappers, but that leaves two entry points for the same contract and keeps the opaque names alive at every call site. Since these are interface overrides marked @Override, the declarations in RealmObjectProxy probably have to change in step. If I renamed only the implementations, @Override would fail to compile, or the proxies would stop satisfying the interface. So the interface, every proxy class and every caller move together. I still need to check any runtime code outside the proxies that invokes these methods, such as whatever constructs proxies after filling the context and whatever reads proxy state from managed objects.

Inside fi the work is mechanical but widespread. It covers the two overrides, the check against the other realm in the copy path, both branches (the row-based write with the trailing true, and the direct proxyState.b() write) of each link setter from viewResponse through transferLoan, and both loops in the list setter. The comments on columnInfo and proxyState have to say the new name too. Otherwise they would point at a method that no longer exists. The same goes for comments in the other proxies, for example dq's constructor note and VehicleListRealmProxy's newProxyInstance note.

No behaviour may shift. The early return when proxyState is non-null stays, so a second call keeps the first binding. The cast of the context's column info still throws ClassCastException on a mismatch. Casting a non-proxy list element to RealmObjectProxy still throws as before. The cross-thread IllegalArgumentException text stays word for word. Because only identifiers and comments change, none of the conditions or arguments around them should be touched.

The first check is that the whole project compiles once the interface and all implementations agree. Any leftover D_ or A_ override or call would then show up as an error. Beyond that, a test should pin down four things. Creating a managed LoanApplication2 binds the proxy once, and a repeated injection leaves the same proxyState. Setting a link field such as userModel to a managed object stores that object's row index. Setting a RealmList field writes each element's row index, both when the list is replaced and when it is updated. Copying an object from a realm on another thread still throws the same IllegalArgumentException message.